The client list on the CFL training details screen misbehaves in three ways. Success is judged by whether the HTTP reason phrase reads "ok", so a valid response whose reason phrase differs, or is missing, gets treated as a failure. When the server returns an empty list, the clients loaded earlier stay on screen. On an error, the response's error body is read twice, so the log does not show what the user saw. Success should follow the status code, an empty reply should clear the list, and the logged error should match the dialog text.

Right now the response callback checks `response.message().equalsIgnoreCase("ok")`. The reason phrase is loose text, and under some protocols it can be empty, so a 200 can land in the error branch. The status code is the real signal, so I'll switch the check to `response.isSuccessful()`. That accepts any 2xx. In the empty-array branch the code only calls `setEmptyView`, so `mClientList` and the existing adapter keep the old rows and the empty view does not appear while those rows remain. I'll clear `mClientList` and set a fresh `CFLClientListAdapter` on it before setting the empty view. I could instead call notify on `mListAdapter`, but it may still be null if no data has loaded yet, so a new adapter is the sturdier choice.

The error branch calls `response.errorBody().string()` once for the dialog and again for the log. An OkHttp response body can usually be read only once, so the second call probably throws or returns nothing. It also runs without a null check, so a missing body could throw in the log call. That exception lands in the catch block. I'll read the text once into a local, falling back to `response.message()`, and use it for both the dialog and the log. Tests should cover three cases: a 200 with a non-"OK" reason phrase that still populates the list, an empty array after a non-empty one that ends with the empty view shown, and an error with and without a body where the dialog and log show the same text.